The restore entry point of T2_Restore hands its work to a private method named kkk, and the header comment refers to it by that name too. The name says nothing about what the method does. The method should get a name that describes its role, so the class is easier to read and maintain. Behaviour must not change.

Today main prints a reminder about the server and then calls new T2_Restore().kkk(args). kkk reads args[0] as the backup zip name and does the restore work: it finds the install directory, extracts the entries into dbs, and rotates old files. The name kkk is unclear. The file's header comment also names kkk when it describes the extraction step, so anyone reading it has to map a meaningless token to the real work. I am renaming the method to run. That is the usual name for the single instance method an entry point hands off to, and it matches how main already uses it. I am not splitting or restructuring the method, because the goal is readability with no behaviour change.

Since kkk is private, only the call in main and the header comment refer to it inside this class. I still need to search the project for any reflective or textual references to kkk, such as scripts or docs, and update them. A test should confirm that running main with one zip-path argument restores the files the same way as before.